Every call to viewFinder.find has to cast its result by hand, as in (RadioButton) viewFinder.find(...), across many activities, dialogs and fragments. This is noisy and unlike findViewById. Lookups should assign straight to the declared view type with no cast.

Right now each lookup in BillActivity casts the result of viewFinder.find: the four payment radio buttons are each cast to RadioButton. The same happens with ListView, RecyclerView, CropImageView, SlidingTabLayout, ViewPager and others elsewhere. The cause is probably that find is declared to return a plain View. The fix that follows what findViewById does is to make find infer its return type from the assignment target. Then every call site can drop its cast. I prefer this to typed helpers for each widget class, which would never cover them all, and to leaving the casts in place.

Behaviour should not change. A wrong id or wrong widget type still fails at runtime with a ClassCastException at the assignment, as the explicit cast does today. Places where the result is used inline rather than assigned may need a type hint, so those call sites still need a look. Callers do not have to be updated together, including WeekActivity, SortActivity, GroupChatActivity, MessageActivity and the dialogs. The main check is that everything compiles and each field still ends up holding the same view as before.